The render loop and touch handling in this game view are cluttered with noise that linters flag and that makes the code harder to read: a raw API level number next to a named version constant, a fully qualified Build reference beside the imported one, casts that change nothing, String.valueOf calls on values that are already strings or sit inside string concatenation, and a garbled sentence in the comment about the bottom-standing sprite taper. Please tidy these up so warnings go away and the code reads consistently. Gameplay, drawn text and saved preferences must behave exactly as they do now.

The loop in the render thread checks the platform version twice. Once it compares against the literal 26, and once against Build.VERSION_CODES.O through the fully qualified android.os.Build. Both mean Android O, so I will write both as Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. The comparison stays the same, the firstrunfinished sleep still happens only on 26 and up, and lockHardwareCanvas is still chosen over lockCanvas under the same condition. Build is already referenced unqualified elsewhere in the file, so the short form resolves to the same class.

The death and win calls are the bulk of the noise. Each of them computes progress as ((float)objekt.getX()/((float)66000*objekte.verkleinerung))*100. The drawText for the percentage counter already computes the same value without any casts, which suggests objekt.getX() and verkleinerung are already floating point. Even if getX() returned an integer type, dividing by 66000*verkleinerung would still be a float division as long as verkleinerung is a float, so the inner cast adds nothing. The cast on the literal 66000 is redundant for the same reason. I still need to check that verkleinerung really is a float and not an int before dropping the casts. If it were an int, removing the cast would turn the progress value into integer division and break the percentage. Assuming it is a float, the two tod calls in the collision checks, the two off-screen tod calls and the gewinn call all become tod((objekt.getX()/(66000*objekte.verkleinerung))*100), which matches the counter text exactly.

getDeltaTime casts the long difference of nanoTime values to float before dividing by 100000000f. A long divided by a float literal is promoted to float anyway, so the cast is dead and the returned value is the same. The comment above it says the result is tenths of a second, not seconds. That remains true and the deltaTime > (0.3-runspeed) gate is untouched, so frame pacing does not shift.

For strings, the highscore menu wraps leveleinspercent, levelzweipercent and leveldreipercent in String.valueOf inside a concatenation. Concatenation already applies the same conversion, so the rendered "Level N: x%" text is identical. In the sound toggle, String.valueOf("true") and String.valueOf("false") just return their argument. Writing the literals directly stores the same "soundon" values in MyPrefs. Whatever reads that key later sees no difference.

The comment on the bottom-standing sprites (ids 6 to 10) has a broken aside, "(d = 0, zero inset... full w/2 inset)", that contradicts itself. The formula uses |d/h - 1|, which is 1 at d = 0, so the inset is a full w/2 at the top and shrinks towards the base. I will reduce the aside to "d = 0, full w/2 inset" and keep the existing w/4 example at d = h/2, which is consistent with that formula.

Nothing else in the project should need to change, since every edit is local and preserves behaviour. I don't see a natural unit test for most of this, because it lives in a render thread. If anything is pinned down, it should be the progress arithmetic: for an x offset of 33000 times the scale factor, tod and gewinn should receive 50. A known nanosecond gap passed through getDeltaTime should return the same tenths value as before. Beyond that, compiling with warnings enabled and briefly checking the highscore screen and the sound toggle is enough.